When a user sends a recharge request with a receipt photo, the temporary copy of the receipt in the app's cache is removed only when the server answers with success. If the upload fails or the server rejects it, the copy stays behind, so failed and retried attempts pile up receipt images in the cache. The input stream opened on the picked image is also never closed. The temporary copy should be cleaned up however the request ends, and the source stream should always be released.

Today the receipt is copied from the content URI into a temp file under cacheDir through File.createTempFile, and that file is sent with OkHttp. The only file.delete() call sits in the success branch of onResponse, inside runOnUiThread, just before we go to DashboardActivity. So onFailure, a non-success status, a JSON parse error or any other response path all leave the file in the cache. The copy helper also wraps only the FileOutputStream in use, so the InputStream from contentResolver.openInputStream is never closed. I will wrap it in use as well, so it closes even when copyTo throws.

For the cleanup, I could add a delete to every branch, but that is easy to miss again. It is simpler to delete the file once at the top of each callback. In onResponse I read response.body first, because once the body has been read the upload is over and the file is no longer needed. I delete on the OkHttp thread, not on the UI thread, since it is file I/O and the UI does not need it. A test should check that the cache has no receipt_temp file left after a failed connection, after a non-success status and after a success.